The artifact download cache no longer builds against the current cache trimmer and shared-run helper, so cache trimming and deduplicated downloads are unusable. The downloads class needs to compile again and keep trimming by size budget and keep window.

Today ArtifactDownloads builds its trimmer with `directories` and `budgetBytes`. The trim class probably now names these `roots` and `limitBytes`, so this call no longer compiles. I am renaming the arguments to match rather than adding an adapter or overload. The values stay the same: the cache directory plus the temporary directory, `policy.limit()` as a Long, the policy logger, and a `TrimClock` that reads `uses::lastUse` with `policy.keep()` as its grace window. The `flights` field is a `SharedRuns<File>`. The shared run body probably yields null when a download produces no file, so I am widening the type to `File?`. ArtifactFactsReader needs the same change for its runs. I still need to check that every caller of `flights` handles the null result instead of assuming a file.

A test should store several small cached files with staggered use times and lower the budget. After a trim, the least recently used files must be gone along with their empty parent directories, and the recently used file must survive. Then, with an unlimited budget and a one-hour keep window, a file last used two hours ago must expire. This confirms the renamed arguments still carry the same meaning.